The factory classes in app.di are being renamed, and the vendor online recharge component still builds its repository through the old repository factory. It has to point at the renamed factory so that the injection graph compiles and the recharge screen still gets its repository.

Today VendorOnlineRechargeComponent imports MarkerCallbackFactory and builds repositoryProvider as DoubleCheck.provider(MarkerCallbackFactory.create(builder.module, apiProvider)). The factories in app.di are getting new names. VendorMainComponent, for example, moves to SyncBxFactory, SyncBzFactory and SyncCbFactory. So this component has to move to ListByFactory too. Keeping the old name in place would leave a stale reference once the rename lands, so I swap only the import and the one create call.

The arguments stay the same, builder.module and apiProvider. The assignment stays where it is, after apiProvider is passed in and before presenterProvider, which needs both serviceProvider and repositoryProvider. DoubleCheck still wraps it, so the instance is still cached per component. I still need to check that ListByFactory.create takes the same two parameters and returns the same repository type. BaseViewFactory and VendorOnlineRechargePresenterFactory are imported here and stay as they are in this file. Whether they are renamed elsewhere still needs a look.

A test should build the component, inject the activity, and confirm that the presenter gets a non-null repository. It should also confirm that repeated requests return the same instance.